On the order change screen, tapping the cart, add-dish or change-table buttons can crash the app when the order details have not finished loading yet. A user who taps quickly, or whose details request fails, gets a crash. Until the details are available, these taps should do nothing. Separately, the order id passed to the screen is never recorded as the current order id, and it should be.

In the click handler, the include_cart, include_add and include_changeTable branches all read fields from waiterDetail, such as getTable_id() and getTable_name(), to build a TableResponse or a Bundle. waiterDetail is probably filled in asynchronously once the order detail request returns. If the user taps before then, or the request fails, it is still null and these calls throw a NullPointerException. The simplest fix is a null check at the top of each of those three branches that just breaks out of the switch. The tap then does nothing until data exists. I could disable the views until loading completes, but that spreads state across the load and error paths. A local check is smaller and covers every way waiterDetail can end up null. Other branches, like the remark one, may not depend on waiterDetail; whether they do still needs a look.

Separately, when reading the bundle I set order_id from order_id_detail. order_id is probably used by later requests and is otherwise unset on this entry path. A test should tap each of the three buttons before details load and confirm there is no crash and no navigation.